The level-page fragments all read the saved "level" progress the same way, but each one names the pieces differently. Some call the map h1, hm1 or mapClassCategories, some call the type listType or type_h, and several keep an unused empty HashMap. This makes the near-identical pages harder to read and compare. The wanted result is one consistent, descriptive naming with no dead allocations, and no change in behaviour.

In this fragment, hm1 is declared and assigned a new HashMap. That map is then overwritten straight away by the result of gson.fromJson on the "level" preference, so the allocation does nothing. The TypeToken result is called listType, although it describes a HashMap, not a list. The loop reads keys level183 through level195 and calls toString() on each value with no null check. I intend to keep that behaviour exactly as it is. I am only renaming and removing the dead code. I'll declare the map at the point where it is parsed, as levelStars, and rename listType to type. That matches how the sibling fragments are being aligned, where Type replaces fully qualified java.lang.reflect.Type and gson replaces names like g1 and gson_h.

Because nothing about parsing or lookups changes, the missing-key and null-string cases still throw as before. I'm not addressing that here. Any comment that names the old variable, such as "throws on h1.get", needs the new name too. The other level fragments not yet touched probably need the same treatment. Where a file switches to the short Type name, it needs an import for it, which still needs a look. A test should confirm that each page still renders the same star, lock and open states for a given stored map.